The client's public chat mode is stored under several different names depending on where it is read or written: primarySetting in the chat-settings handler, settingValue in the push, filterMode in the name-tag checks. This makes it easy to miss that they are all the same value. I want one clear name used everywhere, so the chat-mode logic is readable and consistent.

In this handler the script pops three ints. The first goes into client.primarySetting. The second resolves a category through DefaultFactory.findVariantById. Then three bytes are written to a Category2.kind82 request in pop order. The first byte is client.primarySetting multiplied by -1196536155. That same multiplier decodes client.filterMode in Player's hint-tag checks, which treat 0, 3, and 1-with-listed-name as visible. It also decodes client.settingValue in ClientUtil2.pushClientSetting. All three names stand for the public chat mode, so I'm renaming the field to publicChatMode. The other spellings can't stay as parallel fields, or writes here would not reach the readers.

Behaviour must stay identical. Only the identifier changes; the multipliers, the write order, and the (byte) arguments stay as they are. tertiarySetting and the category are left alone here, although the name tertiarySetting is probably worth a later look. Every reference to the old names across the project needs to move, including the field declaration, and the build should confirm that nothing still points at the old names. A useful test sets the mode through this handler and checks that the first byte sent, the value pushed back, and the hint-tag visibility all agree.